Result failure checks in the coroutine state machines are split across two helper names, ResultChecks.throwOnFailure and ResultChecks.checkResult, and call sites use them unevenly. All suspend lambdas and coroutine bodies should route failed results through one shared helper, so the resume path is uniform and easier to maintain.

In ContentLoadSuspendLambda, each branch calls ResultChecks.throwOnFailure(o) in two places. One is on resume, after the label check rejects a resume that comes before invoke. The other is on the first run, before the audio or subtitles language is read and label is set to 1. Elsewhere the same step goes through ResultChecks.checkResult, in CafSenderCoroutine and SessionCleanupCoroutine. So the codebase has two entry points for one operation. I am moving every call site to ResultUtils.throwOnFailure and leaving the control flow alone. Label ordering, the "call to 'resume' before 'invoke' with coroutine" guard, and the suspended comparison all stay as they are.

This is a rename across many files, including a Java one, ScrollFlingController. Any leftover ResultChecks reference will fail to compile, so I still need to search the whole project. I also need to confirm that ResultUtils.throwOnFailure rethrows the wrapped exception exactly as the old helpers did. A test should resume each lambda with a failure result and check that the original throwable comes out before any side effect, such as setting a language.